Several names in the SDK's internals say something different from what they hold. In the GAID direct-binding path, the service connection object is called a latch. The resolver's opt-out dependency is called an ad-tracking provider, and the status update parameters in LinkController have misleading names. I want these renamed to match what they are, so that readers stop misjudging what the code does. Behaviour must not change.

In OptOutUpdater, the GAID binding code creates a ServiceConnectionWaiter and names it `latch`. That object is the ServiceConnection passed to bindService and unbindService. It also owns `connectedLatch` and `binder`, so `latch.connectedLatch` reads as a latch inside a latch. I will call it `connection`. The flow stays as it is: return null when bind fails, wait up to 10 seconds, return null if the binder or descriptor is missing, and unbind in the finally block. Every use inside the function has to change with the name.

The same cleanup covers two other places. IdentifierResolver's constructor parameter `adTrackingProvider` actually holds an OptOutUpdater, so it becomes `optOutUpdater`. The initializeSdk call passes it by name, so that call has to change too. LinkController.updateStatus takes `status: SdkScreenState`, which it immediately unwraps to `.status`. Its flag `clearUrl` is forwarded into StatusUpdateTask, and every call site passes arguments by name. I am renaming these to `state` and `linkedAtChanged`. The new flag name should probably be checked against what StatusUpdateTask actually does with the value. These are renames only, so the existing tests should pass unchanged. Any test that builds IdentifierResolver or calls updateStatus with named arguments will need the new names.